The fragments that read the stored shop id or member id from shared preferences cast the result of SharedPreferencesUtil.getStringValue to String every time. The cast adds noise and hides what type the helper returns. Every call site in the release, sell and size screens should read the value directly, with loading and paging behaving exactly as before.

In ReleaseFragment the shop id is read in three places: the initial load after the adapter is set, the refresh handler that resets page to 1 and asks for page "1", and the load-more handler that asks for page + 1. Each read passes the "config" file, the "shopId" key and an empty-string default, then casts the result with (String). SellFragment has the same three reads, and SizeFragment reads memberId the same way in its setup and in onResume. The cast can only be dropped if getStringValue returns String. I expect it does, or is being changed to, but I need to check its signature before I touch anything. If it still returned Object, the call sites would no longer compile.

I could wrap the read in a small per-fragment getter. That would only move the same line around, so I am just removing the cast at each existing call. The arguments, the default and the status codes "4" and "2" stay the same, so requests go out unchanged. A clean compile across all three fragments is the main check. A test could also confirm that a missing key still gives an empty shop id.